The swipe-menu list view, like several other classes in the project (the sliding menu, the base activity, the image display helpers), breaks two style rules. Several fields share one declaration line, such as `touchRow, openRow` and `downX, downY`. Many `if` and `for` statements have single-statement bodies with no braces. The project's style check flags these, and they make the touch-handling code easy to misread or break when someone later adds a line under an unbraced condition. The wanted outcome is the same behaviour with every field declared on its own line and every conditional or loop body braced.

The class keeps its swipe state in fields of `SwipeMenuListView` and its inner `Row`. Several of them share a declaration: `touchRow` and `openRow`, `downX` and `downY`, `swiping` and `swallow`, and `position` and `offset` in `Row`. The control flow leans on one-line guards. In the move and up/cancel branches, `if (swallow) return true;` cuts the event short. `setContent` removes the old content view without braces. `menuWidth()` nests an unbraced `for` inside an unbraced `if`. `setOffset`, `smoothTo` and the adapter's `getView` use the same form, and `getView` also has an unbraced if/else-if chain that chooses between creating a `Row` and swapping its content.

Nothing here is functionally wrong. The problem is form. Combined declarations hide each field's type and make adding an initializer or a modifier to one field error-prone. Unbraced bodies are the classic trap: a second statement added under `if (swallow)` or under the `openRow == row` check would run every time. The other changed classes have the same two patterns, so this is one style pass across the codebase rather than a local fix.

I considered reflowing the logic while I'm in here. For example, `menuWidth()` could be written as a small loop with an early return, or the `getView` branches could be collapsed. I'm deliberately not doing that. The goal is a change a reviewer can confirm as behaviour-neutral at a glance, so each statement keeps its exact condition and order and only gains braces. Each multi-name declaration becomes consecutive single declarations with the same type and modifiers. `slop` stays `private final int` and is untouched.

Two spots need the most care. The first is the if/else-if in `getView`: the `else` must still bind to `row == null`, so that `setContent` runs only for a recycled row whose content changed. The second is the anonymous click listener, where `if (openRow == Row.this) openRow = null;` sits inside `if (!keep)`. The braced version must keep that nesting, so a kept-open menu still doesn't clear `openRow`. In `menuWidth()`, the accumulation of `item.getWidth()` has to stay inside the null check on `menu`, or a row without a menu would throw.

Sibling classes get the same treatment. In `SlidingMenu` this includes the public constants `LEFT`, `RIGHT`, `LEFT_RIGHT` and the `TOUCHMODE_*` values, which must keep their numeric values. The base activity's `onCreate`, `checkLogin`, `useEventBus` and status-bar helpers get braces, and so do the QR pixel loop and its width/height locals in the image utilities. The style rule is probably enforced by a checker, and other files beyond these may need the same pass, so I'll run it over the whole project afterwards.

No behaviour changes, so there's nothing new to assert. The existing tests and a manual check should still pass unchanged. A short horizontal swipe must snap back. A swipe past half the menu width must open it. A second touch while a row is open must be swallowed. Tapping a menu item whose listener returns false must close the row and clear `openRow`. Scrolling must recycle rows back to offset zero. If a touch-handling test exists for the list view, it is the one most worth rerunning.